The home "sales features out" fragment no longer builds against the current shared libraries. It still uses an old import path for the permission rationale, an old lifecycle hook, a cache accessor that no longer exists, cryptic refresh-layout calls, an outdated click-helper form, and old names on the customer-service header and rationale. The sibling home fragments are being moved to the same current APIs. I want this screen brought in line so the module compiles, while keeping what the screen does on screen exactly the same as before: its labels, refresh, scroll-to-top, message and customer-service entries, scan icon and camera permission dialog.

Right now the fragment does its view setup in an initData override. It looks up every view with requireView().findViewById. It sets the user name from PrefsCache.Bean and falls back to an empty string. It wires the pull-to-refresh with a call named z, ends the refresh with m, and attaches clicks through onRxClick(view) { … }. It also calls setup() on the CustomerServeLayout, imports PermissionRationale from permissionui, and builds the rationale with a detailed argument. These names don't match what the shared code now offers. The sibling home fragments are being moved off z, m, setup/bind/callPage and the scattered rationale imports at the same time, so this file is just one more caller still on the old surface.

The fix is mechanical renaming, with no change to behaviour. I'll import PermissionRationale from permission, the same package the other home fragments now use. The override becomes initView, with a super.initView() call. That is probably the hook the base fragment now calls for view setup, since the siblings make the same switch. The user label reads PrefsCache.getLoginBean()?.user_info?.name ?: "", the same accessor HomeSalesFeaturesFragment already uses, so a missing login bean or name still leaves the label empty. The refresh layout gets setOnRefreshListener { reloadData() } and finishRefresh(), which are the readable names for the same two operations. The header uses setModel().setOnModelClick, matching the other fragments. The rationale passes message instead of detailed, and the title stays as it is.

For clicks, I'll use the extension form view.onRxClick { … } for goPageTopIv and headerMsgIv. Inside the scan icon's apply block it becomes a bare onRxClick { … } on the receiver. The sibling fragments already call it that way. I could keep a function-style wrapper, but that would leave this file as the only one on a different form, so I won't.

A few behaviours have to stay put. finishRefresh must still run before the it?.run null check in the sales-performance observer, so the spinner stops even on a null emission. Null lists should still leave adapter contents untouched. scanVisible is still read once when the scan icon's visibility is set. Scroll-to-top still calls scrollTo(0, 0) on the NestedScrollLayout. The move from initData to initView deserves a look: if the base class calls initView at a different moment than initData, requireView() has to be valid there. The class comment says it is, but I should confirm it against AbBaseFragment.

Other callers still need a check. Any other file importing PermissionRationale from permissionui, or using the detailed parameter, PrefsCache.Bean, or the old refresh names, will break the same way. The remaining changed files probably cover most of them, but I'll search the project for leftovers before relying on that.

Tests should pin down four things. The module compiles. A pull-to-refresh triggers reloadData. A null sales-performance emission still ends the refresh without clearing the list. With no login bean, the user label is empty. It's also worth checking by hand that the camera rationale dialog shows the QR-scanning explanation text as its message.